The image-list collector used by the found-transformer info fragment has a type that does not fit how the fragment consumes the image flow, so the module does not build. It should build again, with the photo list and its "n/5" counter still following the latest emission.

Right now `imagenesCollector()` on `InfoTrafoEncFragment` builds a `FlowCollector<List<Imagen>>` through the SAM constructor. Each list it receives gets stored in `itemsImagenes`, mapped to generic media items via `mImagenRepo`, and the count is written to `binding.textViewCount`. The file imports `collectLatest`, which takes a plain `suspend (T) -> Unit` action rather than a `FlowCollector`. So the call site probably passes this collector where a function type is expected, and that does not compile.

I could change the caller to `collect`, but then a stale list would not be cancelled when a newer one arrives. I could also wrap the collector in a lambda at each use. Instead I will have the helper return a `suspend (List<Imagen>) -> Unit` with the same body, so the call site stays as it is, and I will drop the now-unused `FlowCollector` import. The behaviour inside is unchanged. I still need to check the other users of the helper. A test should emit two lists in a row and check that `itemsImagenes` and the counter text reflect the last one.